In the info dialog layout, the confirm and cancel button labels, in both the single-button and the two-button forms, do not sit properly inside their buttons. The buttons are small and the 18sp bold text gets pushed or clipped by the default padding. The labels should sit cleanly inside the button bounds in both dialog variants.

ShowInfoLayout builds its buttons in code. There is a single confirmButton in one branch, and a cancelButton plus confirmButton in the other. Each gets a yellow bold typeface, setTextSizeFitSp(18), a string label and small margins through setMargin. Nothing resets padding, so the buttons probably keep the default padding from their background drawable or theme. On buttons sized to fit this layout, that inset leaves too little room and the 18sp text ends up off-centre or clipped. A smaller font would hurt readability, and resizing the buttons would disturb the layout, so I'd rather zero the padding and let the full button area hold the text.

I call setPadding(0, 0, 0, 0) on every one of the three buttons, after the text size is set and before the label, so both dialog variants behave the same. Margins stay as they are. A check should confirm that the label fits and is visible on all three buttons, including on small screens and long localised strings for R.string.cancel and button_confirm_title.